The touch-area enlargement code in PhotoActivity and YearActivity does the same work but calls its rectangle rect2 in one and rect1 in the other. The numbered names suggest the rectangles differ when they do not. Give them one plain, consistent name so the two blocks read alike and are easier to maintain.

In PhotoActivity's posted Runnable, I build a Rect, fill it from imgarrow.getHitRect, push each edge out by 100, and pass it to a TouchDelegate on parent. The local is named rect2. The matching block in YearActivity names it rect1. The numbers look like leftovers and hint at a second rectangle that never exists in either scope. Renaming both to rect makes the two blocks line up and stops a reader hunting for the missing one.

I could pull the block into a shared helper, but that is a bigger change than a naming cleanup needs. Behaviour stays the same: the 100 px offsets, the post-after-layout timing, the comments, and the single-delegate caveat about a later call replacing this one are all kept. Each variable is local to its own run method, so the rename cannot clash with anything. No new test is needed; existing behaviour, the enlarged hit area on imgarrow, should still hold after the rename.